StockRecommendation's field names don't match what they hold. The RSS link is stored as "description", the real description text is stored as "contact", and the publish date is stored as "duration". Every caller has to remember this crosswise mapping, and the comments have to explain it. Please rename the fields so they match the feed elements. Stored and displayed data should stay the same.

Today RssFeedTask feeds the item's link into setDescription, its description into setContact and its pubDate into setDuration. StockDatabaseHelper then writes getDescription to StockRecosLink, getContact to StockRecosDesc and getDuration to StockRecosDateTime. The adapter shows and shares getContact as the body and getDuration as the date. Duplicate detection works because hasStockRecommendation compares the incoming getDescription, which is really the link, against StockRecosLink. The data is correct; only the names mislead. I will rename the fields and accessors to link, description and pubDate, keeping the chaining setters. I am not adding new accessors beside the old ones, because that would leave two names for the same value.

Description is the tricky one, because it changes meaning rather than just disappearing. Every old getDescription call means "link" and every old getContact call means "description". I have to update the RSS parser, the insert and read mapping, the duplicate check argument, and the adapter's null guard, display and share text together, plus the comments that describe the crosswise mapping. Any other callers probably need a look too. A test should confirm that a parsed item round-trips: the link is stored in StockRecosLink and still detected as a duplicate, the description appears as the body, and pubDate appears as the date.